The mindmap repository is hard to maintain because it spells out literal strings in several places. The log tag is typed by hand in every log call, and the two cache keys (the per-mindmap key pattern and the key for the list of mindmap ids) are repeated between the code that writes the cache and the code that reads it. A typo in one copy would silently break cache reads. The cache size is also a bare number elsewhere in the repo layer. This should be tidied, along with a few unclear local names, without changing behaviour or invalidating existing cached data.

Right now this repository class calls Log.e and Log.d with the literal "M42Repo" as the tag, in the cache loaders, the remote loader and the put-callback's onFailure. The cache keys are literals too. The loader builds each mindmap key with String.format("mindmap-%s", id). A comment there says the key is built by hand and must match what cacheId() produces in saveInCache. The id index is read and written under "mindmapIds" in three places: the read in the id-list loader and the two writes in saveInCache, one through putAsync and one through put. Nothing ties these copies together, so if one is edited and the others are not, reads come back empty or fail without any clear signal.

The fix is to give each of these strings a single named home and use it everywhere. The sibling groups repository already logs with a TAG field that it probably inherits from M42Repo, so this class should use the same TAG rather than its own literal. For the keys I want one constant for the mindmap key pattern and one for the ids key. The manager's Reservoir.init should use a shared cache-size constant on M42Repo instead of the bare 10485760L. I am not using an enum or a key-builder helper, because that would be more structure than three strings need.

The key values have to stay exactly as they are. Users already have cache entries stored under "mindmap-<id>" and "mindmapIds", and changing either value would orphan that data until the next remote sync. The pattern constant must also still agree with M42Mindmap.cacheId(), since saveInCache writes with cacheId() and the loader reads with the formatted key. I still need to look at whether cacheId() builds its string separately. If it does, it should probably use the same constant so the comment's warning is enforced rather than just stated. The log tag is different: if TAG's value is not literally "M42Repo", log filtering changes slightly, which I can accept for a debug tag.

While I am in saveInCache, the loop variable l is easy to misread as the digit 1, so I will rename it to mindmap. The same readability clean-up applies in the other files. In the manager, gmg becomes mindmapCountByGroupId and the loop bound l becomes size. In the JSON utils, list_it and a list of groups wrongly named mindmaps get clearer names, and JsonString becomes jsonString. In the groups repository, the log strings that say "groupsRepo" are corrected and the numbered step comments are simplified. None of these renames should change behaviour. In the manager loop that removes entries while iterating, the index and bound adjustments stay the same and only the names change.

A test should pin down the round trip. Synchronously save a list of mindmaps, then load the ids and the cached mindmaps, and check that the same objects come back in the same order. It should also assert the literal key values, "mindmap-<id>" and "mindmapIds", so that a later edit to either constant fails loudly instead of quietly stranding existing caches. Finally, a missing id index should still give an empty list.